The bookmarked companies list breaks when a load fails or when requests overlap. After a failed pull-to-refresh or page load, the list can stay stuck: further pages stop loading, the refresh state never clears, and a loading indicator can stay on screen. A slow response from an older request can also land after a newer one and overwrite or duplicate the list. Failed loads should leave the screen usable and ready to retry, and only the latest request should update the list.

Today the bookmark request's onError only calls swipeView.setRefreshing(false) and, on "no_network", shows the empty-network state when arraylist is empty plus a toast. It never resets flag_loading, so once a page load fails the scroll listener probably keeps thinking a load is in flight and never asks for more. It also leaves is_refreshing true, and offset was probably reset for the refresh, so the next page request would start from the wrong place. For non-network errors, the statefulView loading display is never hidden. On top of that, nothing stops an old callback from running after a newer request has started, for example a refresh fired while a page load is pending.

I'll add a request_id counter and capture ++request_id in a final local before calling makeRequest. Both onSuccess and onError return early when the captured value no longer matches, so only the newest response counts. This is simpler than trying to cancel by the "bookmarked_company" tag, and it covers callbacks that have already been delivered. In onError I clear is_refreshing and set offset back to arraylist.size(), so the existing items stay and paging resumes after them. I also reset flag_loading, and in the non-network branch I call statefulView.hide(). A test should check that a stale success is ignored, that a failed refresh keeps the list and offset, and that paging works again after an error.